Parameter null checks in the consent purpose handler, and in similar lambdas and composables elsewhere, go through an unclearly named helper, `q.s`. That hides what the check does. They should use the standard Kotlin intrinsic null check instead, so readers and tooling recognise it.

Right now `PurposeChangeHandler.d0` casts its first argument to `ConsentPurpose` and calls `q.s(purpose, "purpose")` from `app.util` before it passes the purpose and the boolean to `consentManager.setPurposeConsent`. Judging by the comment on a similar call elsewhere, that helper is a null check that throws on a null argument. Its name tells a reader nothing. Other files call the same thing as `q6.q.s` or `app.util.q`, so the naming isn't even consistent.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(purpose, "purpose")`. The parameter name string stays as it is, and so does the behaviour when the argument is non-null. I'm not wrapping the old helper or renaming it, because the standard intrinsic is what everyone already recognises. The same swap goes into the other lambdas and composables that use the old call. A test should check that a null purpose still throws and that a valid purpose still reaches `setPurposeConsent` with the given consent value. Whether `app.util.q` is still used anywhere else needs a look before it could go.